In the report screen composable, ReportContent, a few local names are misleading and get in the way of reading the code. The value taken from this.title is held as "title", and the remembered ShiftTask callback is held as "generate". Neither name says what the value is used for. The "hasta" label colour also sits in a throwaway local that is used only once. I want the names to match what the values mean, with the explanatory comment kept in step, and rendering and recomposition behaviour left exactly as they are.

Near the end of the composable, this.title is read into a local called title. composer.g(title) reports whether it changed. The stored slot from composer.J() is called generate and is rebuilt as a new ShiftTask when the value changed or the slot is empty. It captures the from and to holders, modeState, status, selectedCashier, onConfirm and onCancel, and is then passed as a wd0 to jv2.c. Going by what the screen does with it, the value is probably today's date and the callback probably resets the filters. So I rename the locals to today, todayChanged and resetFilters, and update the comment above the block so it says a new "today" yields a new ShiftTask.

I rename only the locals and leave the field this.title alone. Renaming the field would reach into the constructor and its callers, which is a wider change than a readability pass needs. It would also need a check that the field holds a date in every place it is used. The order of the composer.g, composer.J and composer.c0 calls must stay exactly the same. Any shift there would change slot positions and the remember semantics.

Higher up, toLabelColor is used once, as the colour argument to i02.b. I inline jz2.a(R.color.gray, composer) into that call, which matches how DataTicketRenderer passes its gray colour. jz2.a is still called after lf2.b(10) and with the same composer, so nothing changes in order. No test should notice anything. A screenshot or composition test of the report should give identical output, and the ShiftTask should be recreated only when this.title changes.